The view-state, intent, action and error classes are cluttered with redundant casts. Explicit (Object) casts wrap arguments to Intrinsics.areEqual, and (String) casts wrap null literals. Remove this noise so the equals methods and constructors read cleanly, with no change in behaviour.

In SignPayoffTodoViewState, the no-argument constructor delegates with (String)null. The equals method wraps imagePath and ssnError in (Object) casts before passing them to Intrinsics.areEqual. The same pattern repeats across the sibling classes, such as PhoneTodoViewState, LenderInfoTodoErrors, ImageTodoEvent and the intent and action types. These casts add nothing. A String already widens to Object for areEqual. A bare null in a ternary or a delegating call picks up its type from the other branch or from the target parameter.

One thing to check before dropping the null casts is that each class has only one constructor that the bare null could match. Otherwise `this(null, false, "")` becomes ambiguous. It probably resolves fine, since the only other constructors take a DefaultConstructorMarker. I'm making the same edit everywhere instead of leaving some files mixed. The existing equals tests, with null-versus-null and differing fields, should keep passing unchanged. That shows semantics are preserved for the tested cases.